On another user's page, a friend's button reads 聊天, but tapping it does not take me into a conversation with that friend. It should open the chat with the person whose page I am looking at, as a one-to-one conversation. This matters because it is the obvious way to start talking to a friend from their profile, and right now that path does not reach the chat.

Right now BrowserUtils.openUserPage(context, from, uid) ignores its int argument and just calls ChatRouter.openUserPage(context, uid). So the friend button's 聊天, which probably routes through this helper, lands on a user page again instead of the chat. The int the button hands over is probably already a conversation type, and openChat in the same class takes exactly that. I will rename the parameter to conversationType, have the helper call openChat(context, conversationType, uid), and add a short doc comment saying so. I could instead change the button's handler to call openChat itself. But the helper's name and arguments already fit that caller, and this keeps the fix in one place. Any other callers of openUserPage still need a look to make sure they don't expect the old routing.

The test in UserPageTest should pin this down from the UI. It makes a user Mia, befriends her with me, and opens her page. It waits for getUserPageData to be non-null so the button is in its friend state, then taps addFriendBtn. It follows the started activity to IMChatActivity and asserts that conversationTarget's target id is Mia's uid and its conversation type is 0, probably the one-to-one type.